The dialog that colours and links the user service agreement keyword in the privacy text stores the keyword's positions in variables named `sq` and `sp`. These names give no hint which is the first and which is the last occurrence. That makes the span logic hard to follow and easy to get wrong when someone edits it. The variables should have names that say what they hold. The dialog's colouring and click behaviour must stay exactly as they are now.

The text building code paints the whole string black first. It then looks up the `userService` keyword twice: `sq` holds `text.lastIndexOf(userService)` and `sp` holds `text.indexOf(userService)`. Each of those offsets gets a blue ForegroundColorSpan and a ClickableSpan whose `updateDrawState` turns off the underline. The comment above them already explains that the two are equal when the keyword appears only once, yet a reader still has to work out which letter means first and which means last. Nothing is broken. The cost is readability in a block where start and end offsets are easy to swap.

I am renaming `sq` to `lastStart` and `sp` to `firstStart`. These names say both which occurrence is meant and that the value is a start offset; the end is always the start plus `userService.length`. I am not merging the two lookups into a single loop over every occurrence. That would change which spans get set when the keyword appears three or more times, and this task should change no behaviour. The comment about a single occurrence needs to use the new names. Every use needs updating: the `>= 0` guards, both ForegroundColorSpans, and both ClickableSpan ranges, including the one set after the second guard. Whether that later span is guarded the same way still needs a look, but I am leaving its logic as it is.

In the same pass, `mString` in UpdateX5Dialog becomes `mDownloadPath`. It holds the apk path passed to `setPath` and `AppUtils.installApp`. Because both are local renames, the code should compile the same way. A quick check that the keyword is still blue and clickable at its first and last positions is enough.